The merged factory cannot build the secure backup setup state machine (classId 18). It points at the machine's initial state through a standalone type that does not match how the state is actually declared, so that case fails to resolve. The factory is also declared final, which blocks extending it. It should create the machine in its initial state, and it should allow subclassing.

In case 18, DefaultShareEntryPoint$MetroFactory creates a SecureBackupSetupStateMachine, passes it an initial state, and then attaches the spec before returning it. The initial state comes from an import of SecureBackupSetupStateMachine$State$Initial, which the code treats as a top-level class. But SecureBackupSetupStateMachine declares State as a sealed interface nested inside the machine, with Initial as a data object within it. From Java, the correct reference is SecureBackupSetupStateMachine.State.Initial.INSTANCE. The outer class is already imported, so I can drop the separate import and qualify the name through the outer class. The rest of the case stays as it is: the machine is still built, the spec is still attached with SpaceViewKt$$ExternalSyntheticLambda33(10), and the comment about callers always getting the spec still holds.

I'm also removing `final` from the class declaration. Some other code probably needs to extend this factory, but I still need to check which callers rely on that. The classId dispatch doesn't change, so the other cases behave the same. A test should request classId 18 and check two things: the result is a SecureBackupSetupStateMachine starting in State.Initial, and it already has its spec attached. It should also confirm that a subclass of the factory compiles and delegates to the same cases.